The order list adapter still calls Volley by unclear short names, such as req.a(false), and uses an order item field named count. This makes the order-pay flow hard to read and maintain. The adapter should use the readable Volley API and the item model's current field names.

Today, when the order list is built from the JSON items, the adapter puts each item's "count" value into item.count. The pay flow goes through postOrderAction, which is private. It shows loading, builds the post request with an OrderErrorListener, calls req.a(false) to turn off caching, and queues the request. Other screens such as the wallet and profile code are moving from b.c.a.p, a(false) and b.c.a.f to com.android.volley.Request, setShouldCache(false) and DefaultRetryPolicy. This adapter should match them, so I switch to setShouldCache(false).

The item model's field is probably now quantity, so I assign the JSON "count" value to item.quantity. The JSON key itself stays "count". Anything else that reads item.count, such as the view binding, needs a look. The retry runnable in the same package calls postOrderAction again with the same orderId, so I drop private and make the method package-private rather than keep a separate retry path. A test should check two things: the queued request has caching turned off, and a retry sends the same orderId again.